The order-to-evaluate list fragment talks to its pull-to-refresh layout through calls with unclear, meaningless names. No one can tell which call registers the refresh listener and which registers the load-more listener, or which check tests refreshing versus loading. The calls should read clearly so the code can be maintained.

Right now OrderUnEvaluationListFragment calls refreshLayout.f(...) twice, once with OrderUnEvaluationRefreshListener and once with OrderUnEvaluationLoadMoreListener. Which listener slot each one fills depends only on overload resolution by argument type. In stopRefreshing it calls ˆ() and ʽ() as state checks, then ʿ() and u() to end them. Reading it, I can only guess that these are isRefreshing, finishRefresh, isLoading and finishLoadMore. I'll switch to setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh, isLoading and finishLoadMore. Behaviour should stay the same. I'm still pairing each check with its own finish call and leaving the empty-view setup alone.

The same pattern appears in several other list fragments and in ReservationDoctorListCommonActivity, so I'm renaming those in the same pass to keep usage consistent. The layout class itself probably has to expose these readable names, and I still need to look at that. A test should pin down that a pull fires the refresh listener, a load-more fires the load-more listener, and stopRefreshing clears both states.